The inner and anonymous classes in ElectricalLandingFragment need to reach several of the fragment's own methods through its set of static accessors. Four of these are missing: appending PI SKU recommendations, checking whether all data is missing, and refreshing the thankful top-ten view and the top-ten list. Without them, that callback code cannot call those methods in this shape, and the landing page cannot update those sections.

ElectricalLandingFragment keeps a block of static accessors that its inner and anonymous classes call, passing the fragment as the first argument. callAppendMnmPromo is one of them. The block has nothing for appendPiSku, missingAllData, updateThankfulTopTenView or updateTopTen. The callbacks that handle the PI recommend response, the failure paths and the top-ten results probably reach those methods through this same pattern, so each one needs a matching accessor. I'll add four thin static forwarders: one takes a PiPDPRecommend, one takes an HKTVCaller and returns the boolean, and two take a List of OCCProduct. Each just delegates to the instance method. That follows the existing convention and avoids changing how the callbacks are written.

The names are not uniform across fragments. Mother uses callAppendPiSku and checkMissingAllData, Macau uses callUpdateTopTen, and Toys uses accessMissingAllData. So I still need to check which names the Electrical callbacks actually use: callAppendPiSku, callMissingAllData, invokeUpdateThankfulTopTenView and invokeUpdateTopTen. A build plus a test that drives a failed caller should confirm that missingAllData decides whether the error message is shown.